The video-to-courses bottom sheet, like several other paywall sheets, imports an injector from `injection.FragmentInjector` and reports failed purchases through an unclear `io.sentry.h2_2.f` call. These references need to point at the real Dagger injection support and the standard Sentry API. That way the sheet builds, and "Bundles not purchased" failures still reach error reporting.

Right now `VideoToCoursesV2BottomSheet` imports `injection.FragmentInjector` and `io.sentry.h2_2`. In the purchase `onError` callback it calls `h2_2.f("Bundles not purchased")` and then toasts the error message. The name `h2_2` is unclear and does not match the public Sentry API. The other paywall sheets and the bundles promo activity carry the same pattern, each with a different guess at where `fetchOfferingPackages` lives. So I'm fixing them all in one pass rather than adding a local wrapper.

I'll alias `dagger.android.support.AndroidSupportInjection` as `FragmentInjector`. That way any existing calls in the file keep their name, though I still need to check that the call shape matches `AndroidSupportInjection.inject`. For reporting I'll use `Sentry.captureMessage` with the same message text, and the toast stays as it is. Some sibling sheets also switch `getLayoutRes()` to a `layoutRes` property. That suggests the base class changed, so this file's override probably needs a look too. The first check is simply that the file compiles. A test could stub the purchase failure and check that the captured message is "Bundles not purchased" and that the toast still appears.